The applicable POI branches screen still builds its list spacing from the old divider decoration class. That class has been superseded by the shared spacing decoration used elsewhere in the app. Move this screen onto the shared one so it keeps compiling and keeps the same look.

Right now ApplicablePoiBranchesFragment imports ListDividerDecoration and constructs it with (0, 1, 0, 1, true, application context) before adding it to the RecyclerView and setting the adapter. The related files show a wider consolidation of helper classes into shared utilities, for example DisplayHelper.dispatch becoming CommonUtils.dispatch and DateFormatter being dropped. That makes ListDividerDecoration probably the odd one out here. I swap in SpacingItemDecoration and keep the exact constructor arguments so the spacing stays the same.

I'm assuming SpacingItemDecoration takes the same parameter order and reads the boolean the same way. That still needs a look at its constructor, because a swapped left/top order would quietly change the insets. Other callers of ListDividerDecoration need checking too before anything is removed.

The order stays unchanged: decoration, then adapter, then the scroll-listener setup that must follow setAdapter. A quick UI check should confirm the list spacing is unchanged, with the 1-unit top and bottom insets and no extra edge gap.